In the search results screen, the paging check in the scroll listener copies totalItemCount into a local named minHeight. The name suggests a pixel height, but the value is an item count, which makes the load-next-page condition hard to follow. The condition should read directly in terms of what it compares, with paging behaviour unchanged.

In onScrollStateChanged, when no refresh is running and mLoadingFooter is Idle, the code sets minHeight to totalItemCount. It then calls loadingNext if lastIndex is at least totalItemCount, totalItemCount is not zero, minHeight differs from mSearchResults.size(), and both the results list and the adapter are non-empty. Because minHeight is only an alias for totalItemCount, I can drop the local and compare totalItemCount against mSearchResults.size() directly. The result is the same, and the check no longer looks like it involves a layout measurement. Renaming the local instead would still leave a variable that holds nothing new.

This is a readability change only, and the surrounding files get similar cleanups, so nothing else depends on it. A test should confirm that scrolling until the footer is visible with a full page of results still triggers exactly one loadingNext. It should also confirm that no request starts when totalItemCount is zero or the footer is not Idle.